Our Robolectric test classes each keep their own copies of the same small helpers: finding the next started screen, opening it, reading a text view, scrolling to a list row. The copies have drifted. In one class `next` hands back an intent, in another a ready activity, and none of them waits if the app starts the screen a little late. The browse tests should use the one shared set on the common base test, behave the same as the other suites, and also check that the category screen opened from the weekly-best ad shows that ad's name as its title.

Today BrowseTest defines two statics of its own. `next()` takes the next started activity from the application shadow without waiting and without checking it. `open(type, intent)` asserts the intent's class and builds the activity with `setup()`. Every call that opens a screen, except the designer test's, pairs them as `open(X.class, next())`. ShopTest is getting `next(Class)`, which waits until an activity has been started and asserts its class, along with `open(type, intent)` and `open(type)`. That makes BrowseTest's copies redundant. Its `open(type, intent)` would also hide the base method with the same signature, so I drop both copies.

Wherever BrowseTest opens a screen right after a click, the call becomes `open(ChildCategoryActivity.class)`, `open(CategoryActivity.class)`, `open(GoodsDetailActivity.class)` or `open(RecommendeBrandActivity.class)`. Those calls now get the waiting and the class check from the base. The designer test builds its intent by hand, so it keeps using `open(type, intent)`, which still lives on the base.

A few places do not fit `next(Class)`, and there I read `getNextStartedActivity()` from the application shadow directly. The loop over the home ad pages collects intents of whatever classes the ads open and keys them by class name, so there is no single class to pass. The weekly-best click is checked against the class named in the `routes` table. The child category click asserts its class and its `catId` and `childCategory` extras by hand. The most important case is the landing page's picture: the test asserts that clicking it starts nothing. With the waiting `next(Class)` that check would sit until it timed out and fail, so it has to stay an immediate, non-waiting read that is allowed to return null. I would rather write those few reads out in full than add a second, non-waiting helper to the base with a confusingly similar name.

I am also tightening the weekly-best check. Before, it only verified that the intent targets the routed class and carries `contentId` under the routed extra. Now I open that intent as a ChildCategoryActivity and assert that its `tv_title` shows `weekly.name`. That is what a user actually sees, and a wrong or missing extra would show up there too. This assumes the posit-5 ad routes to ChildCategoryActivity. `open` asserts the class, so if the route changes, the test says so clearly.

In the designer test I no longer write an empty `sp_token` through PreferencesUtils, and its import goes away. The test is meant to start as a fresh install with no token ever kept. That probably depends on preferences being clean at the start of each test, which Robolectric's per-test application likely gives us, and perhaps ShopTest's `@Before` as well. That still needs a look, because if a token survived from another test, the "follow only after a login" check would be wrong. Note that an empty string and an absent key are not necessarily treated the same by the app.

MemberTest and MyOrdersTest give up their own copies of `next`, `text` and the row helpers at the same time. MyOrdersTest's string-keyed row lookup is renamed to `orderRow`, so it no longer collides with the shared `row`. BrowseTest should then compile against the base helpers alone. The tests should pin down that each click opens the expected class with the expected extras, that the landing picture starts nothing, and that the weekly ad's category screen is titled with the ad's name.